setScanConfig in ScanMananger reports success even when the config has no licence path or no models. Detection gets enabled anyway, and the caller has no way to tell the setup failed. It should return false and leave detection off in that case.

Today setScanConfig copies the face scale and track count into the detection config and sets VIDEO_BOX mode. It then calls initDetection, ignores what comes back, enables the detection manager and passes the device id to the upload helper and the server task. initDetection already returns a boolean, so the missing licence or models is probably reported there and then dropped. I will check initDetection's return value and return false before mDetectionManager.enable(true) runs. That keeps detection off. It also skips the device-id assignments, which seems fine for a config that cannot run. The javadoc should state this outcome.

I am not adding a separate validation of the config inside setScanConfig, because initDetection is already the place where licence and models are loaded. The existing test asserts true unconditionally. It should assert that the return value equals whether a licence was supplied, so that both branches are covered.